The feature-flag client providers no longer compile against the updated feature-flag library and the Kotlin `Provider` contract. The anonymous FX3 client has to be built with the library's current argument names and exposed through the property-style `provided` accessor. Without this, the app cannot build or create its anonymous flag client.

`Fx3ConfigsProvider` implements `Provider<FeatureFlagClient>` by overriding `getProvided()`. It builds an anonymous `FeatureFlagUser` with `application` and `fetchTheseDetails`. It then calls the `FeatureFlagClient` constructor with the named arguments `application`, `fx3User`, `instanceName`, `fetcherEnvironment` and `persistenceId`. The `Provider` interface now appears to declare a `provided` property, so the method override no longer matches. The library also seems to have renamed its parameters. Because the arguments are named, every renamed one breaks the call. The sibling providers show the new names `deviceDetailsAttributes` and `customAttributes`.

I keep the call to `createAnonymous` and give it the new names `context` and `deviceDetailsAttributes`. In the client call, `application` becomes `context`, `fx3User` becomes `user`, `instanceName` becomes `fetcherApiKey` and `persistenceId` becomes `storeScope`. The values stay exactly as they are. The `"${apiKey};app"` string must not change, because stored flag data is probably keyed on it. I use a `get()` body rather than a stored val, so a new client is still built on each access as before. The other providers and the UI events get the same property conversion. A test should check that `provided` passes the api key and the `"<key>;app"` scope through unchanged.